The download helper class calls the FileDownloader library through short, single-letter method names such as `a()`, `b()` and `c()`, and imports `FileDownloadDatabase` from a package where the library's public API does not provide it. As a result the code cannot be built against the published FileDownloader API, and it is very hard to read. For example, nobody can tell what `downloader.a(taskId)` does without looking it up. The helpers should call the library by its real, documented names while keeping their current behaviour: checking whether a download is active, cancelling a download, and re-enqueuing pending model files.

Three parts of this class talk to FileDownloader. The status check returns false for an id of 0. Otherwise it asks the downloader for a status byte, runs it through `toModelStatus`, and treats anything at 7 or above as active. `cancelDownload` first removes the task from `serialQueue`. It returns true early if the downloader reports false on its `c()` call. It then looks up the running task in `FileDownloadList`, drops that task's origin from the pending serial queue, and calls `a(taskId)`. If that returns 0, the cancel counts as success. Otherwise it calls `a(taskId, downloadedFile)` and returns that boolean result. `enqueueModelFiles` reads each stored `FileDownloadModel` from the downloader database. It rebuilds a task from that record's URL and path, attaches both listeners, tags the task with the model file id, and enqueues it.

The problem is that none of these names belong to the library's public surface. The database class is also imported from `services` when it should come from `database`. The logic itself is fine. The call sites simply do not bind to real methods, and the overloaded `a` makes the intent unreadable.

I plan to rename each call by its role, using the argument and return types as the guide, rather than change any logic. The entry point becomes `getImpl()`. The early-return check that takes no arguments is `isServiceConnected()`. The call on `FileDownloadList` that takes an id is `get`, and `B()` on the running task is `getOrigin()`. The one-argument call that returns an int compared with 0 is `pause`. The two-argument call that returns a boolean is `clear(id, path)`. The status byte comes from `getStatusIgnoreCompleted(id)`, since only the id is available there. On `CustomComponentHolder`, the database accessor is `getDatabaseInstance()`, and its lookup by id is `find`.

The builder chain needs the most care, because five consecutive `a(...)` calls differ only by argument type. They map to `create(url)`, `setListener`, `addFinishListener`, `setPath(path)` and `setTag`. On the model, `b()` is the URL and `c()` is the path. I need to keep those two the right way round, or tasks would download into the wrong place. The `(Object)` cast on the tag stays, so the listener's `(String) getTag()` cast still matches the stored id.

The same kind of renaming is needed elsewhere. `PrepareDownloadTask` builds tasks with the progress interval, auto-retry count, `setPath(path, false)`, tag and `getId()`. `DownloadListener` overrides the callbacks that `toModelStatus` depends on. The singleton sets up the downloader and its connect listener. `SeasonFilterItem` is a FastAdapter item with the same naming problem, and it is being updated alongside. Any further call sites of `FileDownloader` in the project still need a look so the build comes out consistent.

A test should pin down the cancel paths. Cancelling should return true when the service is not connected and true when no task is running. It should return true when `pause` reports 0, and otherwise it should return exactly what `clear` reports. The queue removal should happen in every case. For `enqueueModelFiles`, a model without a database record should land in the returned list. A model with a record should produce a task carrying the stored URL, the stored path and the model file id as its tag. The active-status check should still return false for id 0.